The "我的咨询" (my consults) list has no end-to-end test. A new user with no consults should land on the empty actions screen. After the user asks a doctor a question and pays with the new-user coupon, the consult should appear under the ongoing tab as "咨询中", and tapping it should reopen the live chat. Once the user rates the service on the evaluation page, the ongoing tab should be empty and the consult should move to the history tab with its rating shown. Tapping it there should open the read-only history chat. Without this coverage, regressions in the consult flow go unnoticed.

The test class already covers the other "my" lists, such as collections and notifications. Each of those tests opens an entry from MainActivity, waits for texts to appear, and asserts on them. The consult list has nothing like that. It is the hardest of these lists to test because a consult has to be created first. Creating one means starting a question on AdvisoryDoctorActivity, picking a doctor, picking a coupon, typing the question, and submitting it. Only then does the list have a row.

I want the walk through the question screen to live in a small static helper next to `message`, so other tests can reuse it. The helper opens the question screen directly through MyTabJobsTest.open and taps the doctor selector. It waits for the doctor's name in the list and picks it, then confirms on the doctor's detail page and backs out to the question screen. It does the same for the "新人咨询券" coupon, sets the question text, submits, and returns the next activity, which is the chat. I reuse MyTabJobsTest's click, back, row and texts helpers instead of copying them. The only cost is that this class then depends on those helpers staying package-visible.

The test starts the same way the others do. A new user signs up through the "我的咨询" entry. The first screen they see must be MyActionsActivity, since there is nothing to list yet. I finish that screen and run the consult helper with "王医生" and a fever question. I read the consult event id from the ConsultObject serializable extra, under ChatUtil.EXTRA_OBJECT, on the chat's intent. I need that id later to end the consult.

For the open state, I reopen the list and wait for the row text "王医生 | 刚刚 | 宝宝发烧38度怎么办". This depends on the time format rendering a fresh consult as "刚刚", so it is a deliberate pin on that format. I also check that "咨询中" is shown. Clicking row 0 must open HelpersChatActivity with HelpersChatSyncFragment as the EXTRA_FRAGMENT extra. I assert on the fragment class name rather than on the chat's contents. This keeps the test focused on routing.

To finish the consult, I hit the evaluation page the way the web view would, by calling the local test server with orderid and star=5. Driving the web view itself would be fragile, and what matters here is the server-side state change. Whether the fake server handles that path still needs checking, and the same goes for whether the consult endpoints split into open and finished lists. The server changes live in other files.

After the rating, the reopened list's first tab should show "暂无数据". The history lives in the second page of the vp_main ViewPager. I set the current item to 1 and take that fragment's view from the FragmentPagerAdapter. getItem returning the attached instance is probably fine for this adapter, but I should verify it. I wait for the question text, assert that "好评" is shown for five stars, and click the first row of that page's recycler. The history row must route to HelpersChatSyncHistoryFragment, which tells a finished consult apart from a live one.